Every test class that drives the running app repeats the same Robolectric runner annotation, controller and activity fields, and before/after methods that start and exit the app. The duplication should go, so that setup and teardown live in one place and new test classes stay short and consistent.

Today BroadcastTest, DialogTest, EngineEventTest, SpeechTest, DeviceServiceTest and PathAndLogTest each run with RobolectricTestRunner. Each holds its own ActivityController<MainActivity> and MainActivity, fills them in a @Before from NaviTestApp.start() and controller.get(), and calls NaviTestApp.exit(controller) in an @After. A few classes add extra work: BroadcastTest keeps the Application, EngineEventTest resets MainView.msx and msy, and PathAndLogTest sets root and clears the NaviDebug log flag. I'm moving the common part into an abstract base class that carries the runner and protected fields, and the test classes will extend it.

Where a class adds its own work, it overrides start or exit and calls super. The reset has to run before super.exit() and root has to be set after super.start(). JUnit 4 still runs overridden @Before and @After methods once, through the override. In BroadcastTest the application can become a field initializer from RuntimeEnvironment.getApplication(), which is probably safe because the runner creates the test instance inside the Robolectric environment. That is worth confirming. Once all tests pass unchanged, the refactor holds.